In the settings screen, pressing any key such as volume up or down shows the "再按一次退出程序" toast and counts toward the double-press exit. Only the back key should do that. Other keys should behave normally so that volume and similar keys are not swallowed.

Today `onKeyDown` in `SettingActivity` only checks for `ACTION_DOWN`. Every key on its first press, with `getRepeatCount()` of 0, reaches `handleBackPress()` and is treated as consumed. A volume press therefore shows the exit toast, and a second press of any key can close the activity. The comment above the branch even describes this as intended, but that behaviour is wrong for the screen.

I will require `keyCode == KeyEvent.KEYCODE_BACK` in the outer condition and update the comment to match. Held-key repeats of back are still ignored. Non-back keys then fall through to whatever the method does after the branch, probably `super.onKeyDown`, which I still need to confirm. The inner re-check of `ACTION_DOWN` is redundant but harmless, so I leave it. A test should press volume up and assert that `onKeyDown` returns false and that no toast is shown. It should then press back and assert that it returns true, the toast asks for a second press, and the activity is not finishing.